The image preview screen still uses the old paranoid-package background task and logger, while the rest of the app is moving to one shared task framework. That framework has consistently named callbacks for results, errors and completion. Until this screen is moved over, two task styles exist side by side with different callback names. That makes the code harder to follow, and the screen may stop building once the old classes go away. The screen's crop and save operations should work on the shared task and logger classes and behave exactly as they do today: same toasts, same dialog dismissal, crop mode ends on both success and failure.

Today the image preview activity imports BackgroundTask from the paranoid task package and Logger from the paranoid utils package. Its two anonymous tasks override succeeded, failed and finished. The first task loads or crops a RemoteImageDrawable and shows it. It has a special message for OutOfMemoryError, and on finishing it dismisses the dialog and calls cropEnd. The second saves a File, toasts the path and registers it with MediaScanner. It shows IPandroidException messages directly and handles other errors separately. Elsewhere the codebase is settling on com.tencent.qplus.task.BackgroundTask, whose hooks are doInBackground, onResult, onError and onFinish, and on com.tencent.qplus.log.Logger. The screenshot save task and HttpTask are being moved onto the same names, so this file is simply on the old vocabulary.

My plan is to switch both imports and rename the overrides one for one: succeeded becomes onResult, failed becomes onError, finished becomes onFinish. The bodies stay untouched. That way the behaviour, including the OutOfMemoryError branch and cropEnd always running at finish, carries over. I'm not adding an adapter or keeping the old names as aliases. The new base class calls its own hook first and then the listener, so overriding the hooks directly is the intended style. Keeping a shim would only prolong the split.

The overrides being renamed all carry @Override. Any name that doesn't match a real hook on the new class will therefore fail to compile rather than be silently ignored. The remaining overridden worker method in each task, probably the background-work method, needs a look. It must match doInBackground in the new class, and its generic parameters must line up with BackgroundTask<V, T>. The new class's constructor takes a Context, so the construction sites may need checking too. Logger calls in the file must match the signatures on the qplus log Logger. A test should check three things. First, a crop failure, including OutOfMemoryError, still dismisses the dialog and ends crop mode. Second, a successful save still shows the path toast and triggers the media scan. Third, every callback runs on the UI thread.